In the BeiDan match list, several things misbehave. The expandable list's child lookup returns the whole day's match list instead of the match at the requested position. Odds visibility is decided backwards, so matches that carry an issue code are never parsed and matches without one are. Matches whose SPF result string is missing or does not hold three comma-separated values can crash the adapter when the home-win odds are drawn. Rows whose expanded panel has already been built keep showing stale data. The list should show correct, current odds and never crash on incomplete data.

Right now `getChild` returns `mMapDateFbs.get(mDates[groupPos])`, which is the whole list for the date. The comment even says childPos is ignored. Any caller that expects a single match object gets a List instead, and that is probably a cast failure waiting to happen. The fix is to index into that list with `childPos`, as the `BaseExpandableListAdapter` contract expects.

The issueCodes block is documented as "odds are shown only when issueCodes is 0", with parsing of `match.getIssueCode()`. But the guard is `TextUtils.isEmpty(...)`, so it only tries to parse when the code is empty. That means calling `trim()` and `Integer.valueOf` on an empty or null value, while real codes are never read. Negating the check makes it parse only when there is something to parse. The stated fallback, where any failure or unexpected value ends as 0, can then actually apply.

The bigger crash risk is the SPF odds. In the selected-match branch, `spfResult.split(",")` runs unconditionally, even when `spfResult` is empty, and then `splits[2]` is read in both the "3" selected and unselected sub-branches. That throws when the string has fewer than three parts. I'll default `splits` to an empty array when `spfResult` is empty. Then, before touching index 2, I'll check `splits.length != 3` and fall back to the existing `NON` text. The same guard belongs in the later helper that resets `zhuSpf`. It already checks for an empty string but still reads `splits[2]` blindly. I'm choosing an exact length of 3 rather than at least 3, because the format is three fixed values and anything else is malformed data I'd rather show as NON than half-render. The close-state path through `setSelectedRq` and `Integer.parseInt(match.getCloseState())` is left as it is. It only runs after the length check now, but a non-numeric close state would still be a separate problem.

The expand panel is built through `addExpandView` only when `handleLayout` has no children. Because views are recycled, a reused row that already has children keeps the previous match's content. When children exist I'll call `refreshData(holder, match)`, which is the existing refresh path, rather than tearing the layout down and rebuilding it. Rebuilding would be heavier and would lose the recycling benefit. I should confirm that `refreshData` updates every field `addExpandView` sets.

Tests should pin several things down. `getChild(g, c)` must return the c-th match of group g. A match with an issue code of "1" hides odds, while empty, "0" or non-numeric codes behave as the documented default. Rendering a selected or unselected match with an empty, two-part or four-part `spfResult` shows NON without throwing. A well-formed three-part value shows "主胜" plus the third value. Finally, binding two different matches to the same recycled, expanded row must show the second match's data.